The loading-task subclasses each name their work, success and failure hooks differently, so nothing lines up with one shared LoadingTask contract. ClassroomLoadTask should use the common hook names so that its classroom list and its no-data fallback run reliably.

Today ClassroomLoadTask overrides runInBackground to do the load, onPostExecute to build a ListenClassroomAdapter from classroom.classroomList and attach it to listView1, and onResult to hide listView1 and show noDataLayout. Its siblings are no better aligned: some use doInBackground, some doTask, some onTaskFailed and onTaskSucceeded, some onError. Most carry @Override, so the hooks cannot all match a single base class. The likely fix is to settle LoadingTask on runTask, onSuccess and showError(int) and rename every subclass to match. I prefer that to adding adapter methods that forward from the old names, because forwarding would keep both vocabularies alive.

For this class it is a pure rename. The bodies stay as they are, and showError still switches to the no-data layout whatever result value comes in. I still need to check how the base class decides between onSuccess and showError, probably on a zero result. A test should show that a zero result from runTask fills and attaches the adapter, and that any nonzero result hides listView1 and shows noDataLayout.